The update and kill-switch handling that runs from BaseActivity's onCreate still goes through a layer of project-local wrappers around Google Play's in-app update library. Some of these have unclear names, such as an accessor called `a()`. The result screens that handle update info now take the library's own update manager and update-info types, so this event handler no longer fits with them. It should work directly with the standard Play update API, the renamed kill-switch event type and the current logger. Soft-update, kill-switch and maintenance behaviour must stay exactly as it is today.

The handler is a `Function1` over the update event. It switches on `event.type.ordinal`. For ordinal 1 it checks the event's `pending` flag. It clears that flag before doing anything else, logs, builds an update manager through `UpdateUtils.createUpdateManager`, and fetches update info through `appUpdateManager.a()`. It then attaches only a success listener on the main-thread executor, which wraps `BaseActivityRunSoftUpdate2`. For ordinal 2 it does the same lookup with `BaseActivityPerformKillSwitch2` as the success callback and also attaches a failure listener. Ordinals 0 and 4 only log. Anything outside 0 to 4 falls through and does nothing.

The need comes from the callbacks this handler feeds. `BaseActivityRunSoftUpdate2` and `BaseActivityPerformKillSwitch2` now take a real `AppUpdateManager` and receive an `AppUpdateInfo`. So the manager built here has to be that type, and the task it listens on has to yield that type. I could keep `UpdateUtils` and `MainExecutors` and adapt their results. That would keep an extra layer whose only job is to hide the library, and `a()` says nothing about what it returns. I'd rather call `AppUpdateManagerFactory.create`, read `appUpdateInfo`, and attach callbacks with `addOnSuccessListener` and `addOnFailureListener` on `TaskExecutors.MAIN_THREAD`. Anyone who knows the Play API can then read it. The event type becomes `KillSwitchEvent`. The listener adapter becomes `ConsumerAdapter`, still given index 0 for the soft path and 1 for the kill path. The failure listener becomes `KillSwitchFailureListener`. Logging moves to `logging.EventLogger.log`.

Several behaviours have to survive the change. The `pending` flag must still be cleared before the lookup begins, so a repeated delivery of the same event cannot start a second check. The soft path must stay success-only, so a failed lookup still skips the soft update silently. The kill-switch path must keep its failure handling. Both paths must keep sharing the main-thread executor so the dialogs and flows run on the UI thread. The ordinal mapping, including the 0/4 log-only case and the silent fall-through, should not move. The ordinal 3 branch is not part of this work and stays as it is.

Beyond this file, whoever registers this function in `BaseActivity.onCreate` has to emit `KillSwitchEvent`, so the event source and its `type` enum need a look. `ConsumerAdapter` and `KillSwitchFailureListener` must exist with the constructor shapes used here. `BaseActivityRunSoftUpdateListener1` has to accept an `AppUpdateManager`. The analytics `appContext()` call is unchanged, but the logger's package changes, so every sibling logging through the old `EventLogger.logDebug` should move to the new one as well.

A test should pin down a few things. A soft event delivered twice requests update info only once, and `pending` is false afterwards. A failed lookup on the soft path triggers no dialog. A failed lookup on the kill-switch path reaches the failure listener. Success callbacks on both paths run on the main-thread executor and receive the same manager instance that was created. Ordinals 0 and 4 only log, and an out-of-range ordinal does nothing.